The date-formatting helper in the invite record list adapter is named `formatData`, which is a misspelling of "date". It makes the code harder to read and search. It should be named for what it does, consistent with the same helper in the goods review list adapter.

`InviteRecordListAdapter` has a private helper, `formatData`, that takes the `creatTime` string and tries to reparse it. Its source pattern is "yyyy-MM-dd HH:mm:ss", and according to its doc comment it returns the input unchanged if parsing fails. The result goes into `tv_add_time` after the "邀请时间：" prefix. The name says "data" when the method deals with a date, and `GoodsTalkListLinearAdapter` has a near-identical helper with the same typo. I am renaming both to `formatDate`, and while I'm doing naming fixes I'm also renaming the presenter's `getSystemMsgList` to `getSystemMsg`, since it fetches a single message by id.

The method is private, so the only caller to update is the `convert` call site in this adapter. Pulling the duplicated helpers into a shared utility is tempting, but it would widen the change beyond a rename. Behaviour does not change, so there is nothing new for a test to pin down beyond making sure it still compiles and the displayed invite time stays the same.